The address book module does not compile against the current dependencies. Several classes still import StringUtils and ToastUtils from old standalone packages (util, utils, util2), and they use the swipe recycler view type from the library's old package path. The chat contacts presenter, ChatListPI, and its neighbours need to build again against the utility package and swipe library the app now uses, and keep their list behaviour unchanged.

ChatListPI imports StringUtils and ToastUtils from a bare util package. Sibling classes use util2 or utils for the same helpers, so the imports are inconsistent, and the shared helpers probably now live under app.util2, where LogUtil2 already is. The presenter also takes a SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe in setContactsMenuRecyclerView. That class comes from an older release of the swipe library, and the newer release names it SwipeRecyclerView and moves it to the com.yanzhenjie.recyclerview package. I am repointing the imports rather than adding shims or keeping both library versions. The calls used here are only setLayoutManager and setAdapter, and I expect the renamed class to support both unchanged, but that is worth confirming.

The override has to match the ContactsView interface, so that interface's parameter type needs to change to SwipeRecyclerView as well. The same is true of SwipeListView for AddrListPI. The fragments that declare and cast their recycler field must switch to the new type. Any layout XML that still names the old widget class probably needs updating too, and that needs a look. A simple check is that the module compiles and that the chat list still shows contacts after a reload.